In the assignment-submission tests, only the "submit and go back" test waits for the submission screen to show the assignment title "Essay" before acting. The other tests that open the same screen start typing and tapping as soon as navigation finishes. They may act before the assignment has loaded, which makes them flaky. Every test that opens a submission should wait until it has loaded.

Right now `openSubmission` seeds a class and adds assignment "a1" titled "Essay". It opens Classwork, taps "Submit" and waits only until `run.destination` is `R.id.submitAssignment`. Reaching the destination does not mean the fragment has loaded the assignment. `submittingSendsTheResponseAndGoesBack` covers that gap itself by settling on `tvTitle` reading "Essay" before filling `etSubmissionResponse`. The other test, which posts the question "Can it be 250 words?", probably has no such wait. It can therefore interact with a screen that is still loading.

I'll move the title check into `openSubmission` as its last settle. Every caller then starts from a loaded screen, and the inline check in the submit test becomes redundant, so I'll drop it. Leaving the check in each test would mean every new test has to remember it. I'll also update the doc comment to say the helper waits for the load. The helper must fetch the screen fresh through `Classrooms.screen(run)`, because there is no local `screen` in it. The title "Essay" is what proves the seeded assignment reached the UI.